When an HTML interstitial's page navigates, for example when the user taps a link in it, the app records the interstitial's own URL as the link to open instead of the page the user asked for. Redirects issued while the interstitial loads are also treated as taps. The screen's countdown can keep running after the user has moved on. The correct destination should open, exactly once.

In the WebViewClient, shouldOverrideUrlLoading blocks every navigation. It stores `url`, the interstitial's own address, as the external payload and then calls gotoNextPage. So a tap on a link inside the page sends the user to the interstitial URL instead of the link target. The test that expects "pages/interstitial" is asserting that bug. It should expect the page the link points to, which is "pages/about". I'll use request.url.toString() for the payload. Server-side redirects while the page loads also land in this callback, and they shouldn't end the interstitial. On API N and later, WebResourceRequest.isRedirect can tell them apart, so I return false for those and let them load. Below N that check can't run, and redirects are still handled as taps, which probably needs a follow-up.

The countdown timer is the other issue. When the close button, a link tap or activity teardown moves things on, the timer can still fire afterward and advance the screen a second time. I'll call cancelTimer in the close listener and in the link path, and add onDestroy to cancel it there too. The test should check that the tapped link's URL is the only link opened and that it doesn't open again after the main screen pauses and resumes.